Several shared static fields on KasaApp have names that say nothing true about what they hold. The value MainActivity hands to adPlay.init is called an analytics key, though the ad library expects a package name. Rename these fields so readers stop misreading what the app does.

In MainActivity, adPlay.init gets the current activity, KasaApp.adAppKey, then KasaApp.analyticsKey and a callback. That third argument is probably the package name that adPlay wants, so calling it an analytics key misleads anyone reading the call. Elsewhere, KasaApp.isUpdateChecked switches ServerPollTask to a 3 s sleep, isTrialShown and updateUrl swap in a different post URL in HttpPoster, and adPlacement names a raw bell sound in RateAppTask. I rename each field to match its role instead of adding comments beside the old names. Comments would drift, and the fields are read from many classes. While in MainActivity I also drop the redundant InputStream cast on connect.getInputStream(), since that method already returns an InputStream.

This is a pure rename, so behaviour must stay the same. The value that reaches adPlay.init must be the same one as before. Every reader and writer of each renamed field in the other files still needs a check, and so does any preference key or string the old names might be tied to. A test should confirm the project builds with no leftover references to the old names. It should also confirm adPlay.init still gets the same package string, and that the polling interval, post URL choice and bell sound lookup behave as they did before.